The ad SDK's logging helper now goes by a new class name across the codebase. The full-screen video adapter for this ad network still calls it by the old name in its load-error, load-success, cache, show, click, close, complete and skip callbacks. As a result it no longer matches the rest of the project, and it probably no longer builds. The adapter should log through the same logging class everything else uses, with the same messages and levels as before. Load, show and close handling should not change in any way.

Right now `FullScreenVideoAdAdapter3` sends all of its diagnostics through the `AdLog` class. The `onError` callback of the `TTAdNative.FullScreenVideoAdListener` calls `AdLog.error` with the listener's `toString()`, `positionId`, `LOG_TAG`, the error code and the message. It then calls `handleLoadError()` and `loadFailed(...)`. `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` call `AdLog.info`. So do the `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` callbacks of the interaction listener. The log text in each case is built from `StringCipher.decode("")` pieces joined with identifiers such as `positionId` and `LOG_TAG`.

The logging helper is being moved to the name `AdLogger` across the project. `PriceReporter`, the other `FullScreenVideoAdAdapter` and `NativeAdAdapter` are all switching their calls from `AdLog` to `AdLogger` in the same sweep. If this adapter keeps pointing at `AdLog`, it is either left behind on a name that is going away or it fails to compile. I still want to confirm whether any `AdLog` class remains anywhere. Either way, the consistent fix is to point this file at `AdLogger` as well.

The scope here is a reference swap and nothing more. I keep the method names this file already uses, `info` and `error`. The other adapter calls `logInfo` and `logError`, `PriceReporter` calls `print`, and `NativeAdAdapter` calls `log`. I am not going to try to unify those in this file. What matters is that `AdLogger` exposes `info(String, String)` and `error(String, String)` with the same meaning they had on `AdLog`. I need to check that on the `AdLogger` class before relying on it. If those methods were missing, renaming them here would be guessing, not a rename.

Nothing else in the callbacks should move. I leave the order of work in each callback exactly as it is. In `onError`, the log comes first, then `handleLoadError()`, then `loadFailed(code + ... + message)`. In `onAdClose`, the null check on `adListener` guards `onVideoClosed()` and then `onAdClosed()`. In `onFullScreenVideoAdLoad`, the ad is stored, `handleMediaExtraInfo` runs, and the `AdDownloadListener` is attached. The `StringCipher.decode("")` arguments stay as they are.

One small detail is worth keeping intact. Inside the anonymous load listener, `this.toString()` refers to the listener object, not the adapter. The calls use `tag` in the outer callbacks but `FullScreenVideoAdAdapter3.this.tag` inside the nested interaction listener and `onFullScreenVideoCached`. I keep each of those qualifiers exactly as written, so the log output stays identical in both places.

As for verification, the main check is that the module compiles with no remaining references to `AdLog` in this file or the others touched in this sweep. A unit test with a stubbed or recorded `AdLogger` should confirm a few things. A load error produces one error-level entry and still reaches `loadFailed`. A successful load and each interaction callback (show, bar click, close, complete, skip) produce one info-level entry. The matching `adListener` methods still fire, and the null checks still hold when `adListener` is absent. That pins down that only the logging target changed.